In the alerts settings screen, the MAT section stores its controls in locals called `mSwitch`, `text` and `btn`. These names say nothing about what they hold. `mSwitch` also looks like a member field even though it is a local. Further down, the access-variant block greys out and disables these controls, and it is hard to tell which widgets it affects. The names should describe the MAT switch and the slow-breath label and checkbox, so that the disable logic reads correctly without tracing back up.

At present the setup code reads `R.id.switch_mat` into a local named `mSwitch` and sets its checked state from `app.getMatOffAlert()`. It reads `R.id.text_slow_breath` into `text` and `R.id.cb_mat_slow_breath` into `btn`. Later, when the package name is "com.solnolix.osts200Access", the code dims `text` to `#55FFFFFF`, disables `mSwitch` and `btn`, and gives `btn` the `alphaDown` animation. The code works, but the `m` prefix reads as a field convention and `text` and `btn` are too generic. Someone reading the access block can't see that it targets the MAT slow-breath controls. Other places in the project are getting the same kind of cleanup. One example is the BPM string that was named `cloudTempStr`, and another is the mat config callback parameter that was named `tempInt`.

I'll rename the three locals to `switchMat`, `textMatSlowBreath` and `btnMatSlowBreath`. Each name matches its view id, and the switch and checkbox names also match the app getters they use. I'm keeping them as locals instead of promoting them to fields, because they are only used inside this method. A field would widen their scope without any benefit. I'm also not reworking the access check itself. The only goal is readability, with no change in behaviour.

The renames have to cover every use: the initial set calls and all four statements in the access block. If I miss one, it will either fail to compile or still point at the old name. Nothing outside the method refers to these locals. There is no logic to test. A manual check should confirm that in the access build the label is still dimmed, the switch and checkbox are still disabled, and the checkbox still gets the alpha animation.